The toolbar's back-click handling is still tied to the old in-house navigation classes (BackStackController, NavigationFragment). The app is moving to AndroidX Navigation, so the toolbar back button has to pop AndroidX back stacks. Otherwise it stops working once screens use AndroidX controllers.

Today ToolbarBackClickListener.onClick calls the activity's onBackPressed and then, if toolbar.navController is set, handles two cases. A plain BackStackController is popped directly with popBackStack. A NavigationFragment is routed through NavigationController.popBackStack. Once the toolbar's controller field holds AndroidX types, those casts and instanceof checks no longer compile.

I'm keeping the same two-branch shape and mapping it onto AndroidX. The general case becomes NavController, popped directly. The special case becomes NavHostController, still handed to NavigationController. I'm not collapsing everything into a direct popBackStack because NavigationController probably does extra work for host controllers. The activity's onBackPressed still runs first, as before. Several other places have to follow: the toolbar's navController field type, NavigationController.popBackStack's parameter type, and the comment here. A test should check that a plain NavController gets popBackStack called, and that a NavHostController goes through NavigationController.